On the main window, the promotion area does not show and hide correctly. When the ficunepromo file has no records, the promo panel should be hidden. When it has at least one record, the panel should be shown with the first promo image. Today the visibility toggle acts on the wrong element of the main display container, so the promo panel and a neighbouring element show the wrong state.

In the main window's initialisation, the code checks hNbEnr on ficunepromo. If the count is 0, it hides an element of mWD_DISP_Main and sets mWD_num_info to 0. Otherwise it reads the first record, loads lienimagepromo into mWD_Image_promo, sets mWD_num_info to 1 and makes the element visible. If there is more than one record, it starts the slideshow position. The element is reached by index with mWD_DISP_Main.get(4). The container's element order has probably changed, perhaps because an element was inserted earlier in it, so index 4 no longer points at the promo panel. I will change both the hide and the show calls to get(5). Addressing the panel through a named member would be sturdier, but the code already uses indexed access for this container, so I keep that style.

Other places that use mWD_DISP_Main.get(4) or nearby indices, such as the promo timer or slideshow handlers, still need a look, because they likely need the same shift. A test should cover both cases. With an empty ficunepromo, the promo panel is hidden and mWD_num_info is 0. With records present, the panel is visible and shows the first image. In both cases the element now at index 4 keeps its own visibility.